The article action bar binding loads its icons and applies text and image values through project-local helpers: DrawableLoader from resources, BindingAdapterImage and TextBindingAdapter from viewadapter. Sibling bindings use differently named copies of the same helpers from other packages, so the same job is done three or four different ways. The bar should load the comment icon and the favorite/filled-favorite share icon, and set the title text and share image, through the standard AndroidX equivalents. Behaviour must not change, so the duplicated helpers can later go away.

Today ArticleActionsBinding's executeBindings picks icon_favorite_fill or icon_favorite with DrawableLoader.getDrawable, depending on highlighted. It also loads R.drawable.comment for the title icon, but only on the full-invalidate bit 0x4. Text goes through TextBindingAdapter.setText and the share image through BindingAdapterImage.setImageDrawable. These helpers duplicate what AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable already do. StoryCardBinding and ShareBinding are moving to those same AndroidX classes, so this file should follow suit instead of keeping its own variant.

I'll swap the three imports for androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters' ImageViewBindingAdapter and TextViewBindingAdapter, then replace each call. The arguments stay as they are: the same context, drawable ids and dirty-flag masks (0x5, 0x4, 0x6). I could wrap the AndroidX calls in a new local helper, but that only adds another layer of the indirection we're removing. The project-specific calls stay put: BindingAdapters.setVisible, setIconDrawable and setTint, and the color resolution through getColorFromResource. So the tint still follows highlighted, bBackRed when true and textGray1 when false.

Edge cases: AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. ImageViewBindingAdapter.setImageDrawable passes null through to the view, which clears the image. I should check that DrawableLoader behaved the same way. If it cached or mutated drawables, the tint applied by setTint might now hit a shared drawable state. I should also check vector compat inflation on older APIs, though AppCompatResources handles that. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what TextBindingAdapter did too, but it's worth a look. Once every caller has migrated, the old helpers can be removed. A test should bind highlighted true and false and assert the share icon's drawable and tint. It should also check the title text and comment icon after a full rebind, and that the title text and visibility refresh on 0x1.